Each text change on a field with dependent sub lists starts a new single-thread executor that is never shut down, so worker threads can pile up. Each executor should end once its validation has run. The inner file picker should also get the sub list's real row, not -1.

Right now, for each dependent sub list, the watcher calls innerPicker.updateText and creates a new executor with Executors.newSingleThreadExecutor. It submits a ValidationTask that runs against the Handler, then drops the executor without shutting it down. A single-thread executor's worker thread probably stays alive, idle, so repeated edits keep adding threads. The simplest fix is to call shutdown right after execute. That lets the queued ValidationTask finish and then lets the thread end. I'm not moving to a shared executor here because that would change the lifecycle of the whole watcher. Per-change executors that close themselves keep the current behaviour otherwise. I'm not using shutdownNow, because that could interrupt the validation.

The old comment notes that columnList.indexOf of a boxed Integer returns -1 unless the list holds that number. The updateText call stays as it is, so a correct row depends on columnList holding column ids. I still need to check where columnList is built and, probably, change it there. Then I'll update the comment to match. A test should check two things: after the task runs, the executor's thread terminates, and updateText gets a non-negative row for a sub list that is present in columnList.